The engine wrapper constructors, such as SoIntensityExtremaQuantification and its sibling quantification and processing engines, cast every field lookup through Object before casting to the real field type. This double cast is noise, and it would also let a lookup whose type can never match the field compile silently. The field assignments should use a single direct cast, with the same behaviour at runtime.

In the constructor, after `initializeFields()`, each public field (`computeMode`, `inImage`, `outResult`) gets its wrapper from `ObjectManager.getManagedObjectFor`, passing the field's native handle and, for enums and outputs, the class that types the wrapper. Every result is cast first to Object and then to the target type. The cast through Object adds nothing at runtime, since the checkcast against the target type is the same either way. It does hide something at compile time: it stops the compiler from rejecting a cast between types that can never match. My plan is to drop it and cast straight to `SoSFEnum<SoImageVizEngine.ComputeModes>`, `SoSFImageDataAdapter` and `SoImageVizEngineAnalysisOutput`.

This works only if the declared return type of `getManagedObjectFor` can be cast to those types. That is probably true if it returns Object or a type variable, but I need to check its signature. The generic `SoSFEnum<...>` cast stays unchecked either way, so any suppression of that warning still applies. The same pattern appears in the statistics, local maxima, co-occurrence and filter-by-measure engines, and probably in other engines too, so I will clean all of them up the same way. Compiling the whole set is the main check. A test should build each engine and confirm that every field is non-null, is of the expected class, and that enum fields still map to their enum values.